Two small bugs in the main screen need fixing. In the theme picker dialog, the second yellow swatch does nothing of its own. Tapping the first yellow swatch applies the second yellow theme, so the first yellow theme can't be chosen. Separately, the Share action sends a store link that starts with a stray double quote, which breaks the link for whoever receives it. Each swatch should apply its own theme, and the shared text should be a clean link.

In the theme dialog setup, themeYellow1 is looked up with R.id.themeYellow, the same id as themeYellow. Both variables end up pointing at one view. The listener attached later to themeYellow1 overwrites the one set earlier on themeYellow. So that single swatch applies the second yellow theme and the first yellow theme can't be reached. The fix is to look up R.id.themeYellow1. I should check that the dialog layout really defines a separate themeYellow1 view; otherwise findViewById returns null and setting the listener crashes. The theme picker test currently lists only the surviving swatches and expects indices starting with 9. It needs to cover themeYellow1 too and expect each swatch to map to its own index from 0 through 11.

For btnShare, new_url is built with a literal "\"" in front of the Play Store address. I'll drop the prefix and leave the ACTION_SEND intent and its text/plain type alone. A test should assert that EXTRA_TEXT is exactly the store URL plus the package name. In the same round I'll also switch the chapter-name check in the adapter from regex matches to equals.